Opening the currency history window and saving without editing the price field can still mark the currency as changed and reset its price date to now. This happens because the value read back from the field can differ slightly from the stored rate. Untouched prices should be left alone, so that saving does not produce spurious changes or overwrite the real price date.

Right now the save path reads the displayed price from rateField, passes it through Util.safeRate, and inverts it to get newRate. It then compares newRate to oldRate with an exact !=. Any tiny floating-point drift from the invert/display/invert round trip therefore counts as a change. That calls setRate, stamps price_date with System.currentTimeMillis(), and sets wereChanges. I want a tolerance instead of exact equality. Since the user types a price, which is the inverse of the stored rate, it makes more sense to compare in price space: the absolute difference of 1/newRate and 1/oldRate against 1e-6.

Edge cases: Util.safeRate protects the field value from zero, but oldRate coming from storage could probably be zero, and 1/oldRate would then be infinite. That needs a look. A test should check two things. First, an untouched field whose read-back differs by less than 1e-6 leaves price_date and wereChanges alone. Second, a genuine edit still updates the rate and the date.